In CommonTitleView's constructor, the left and right button rows are built by two nearly identical blocks. Each block makes a LinearLayout, sets vertical centring, gives it wrap-content layout params aligned to one parent edge and centred vertically, and adds it to the view. I'd like that duplication removed so the two sides can't drift apart when one is edited. Layout and behaviour must stay exactly as they are now.

Right now the constructor adds middleText centred in the parent and then builds leftLayout and rightLayout with the same steps. Each gets a new LinearLayout with Gravity.CENTER_VERTICAL and WRAP_CONTENT params. Each also gets the CENTER_VERTICAL rule and is added with addView. The only difference is ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT. That is copy-paste: a later tweak to one side, such as padding or gravity, could easily miss the other. I'll pull the shared steps into a small private helper. It takes the context and the alignment rule, adds the layout, and returns it so the fields can be assigned directly. Passing the RelativeLayout rule constant as an int is simpler than a boolean or an enum, and it leaves room for other rules later.

Order matters. Child index order in the view decides draw order and overlap, so left must still be added before right, and both after middleText. Calling the helper in that order keeps things the same. setTitle and any code that adds buttons to leftLayout or rightLayout still use the same fields, so nothing else needs to change. A check should show that the title bar's children are still middleText, then left, then right. It should also confirm that each side keeps its alignment and vertical-centre rules, and that a tap on a button in either row still reaches its handler.